The record converters (session flags, workspace state, feedback stage, desktop remote connection and permission resolution source, among others) each reach the shared lift and lower-to-buffer routines through a different helper holder with a different name. Some use a "helper" on the converter interface, others a "lower helper" hanging off the RustBuffer converter, spelled three different ways. These names likely do not line up with what the converter interface actually provides, and the inconsistency makes the bindings hard to keep building. Every converter should call the same shared default routines.

Right now FfiConverterTypeSessionFlags sends lift, liftValue and liftFfi through FfiConverter.FfiConverterHelper.lift. It sends liftFromRustBuffer and liftViaGeneric through FfiConverterHelper.lower. It sends lowerValue and lowerToRustBuffer through FfiConverterRustBuffer.lowerHelper.lowerHelper. The sibling converters do the same job with FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, FfiConverterLowerHelper.lowerHelper or FfiConverterHelper.liftFromRustBuffer. So one operation is spelled several ways, and probably not all of those holders exist on the interface in that form.

The interface's default bodies live in FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer, each taking the converter as the first argument. I want every call site to go there. I could add shims under the old holder names, but that would keep the scattered naming alive. Pointing straight at DefaultImpls gives one route for every converter.

The casts and argument forms stay as they are: liftFfi still casts to RustBuffer.ByValue, lowerToRustBuffer still casts to the record type, and FfiConverterFeedbackStage keeps its (FeedbackStage) casts. Only the target of each delegation changes. In FfiConverterTypeSessionFlags, the two methods that called FfiConverterHelper.lower now call DefaultImpls.lowerIntoRustBuffer with the RustBuffer. Because the same edit goes across every converter that uses these holders, I'll search the project for any remaining references to the old names. A test should lower a SessionFlags value (and one of each sibling record) to a RustBuffer, lift it back through lift and liftFfi, and check that the result equals the original.